The avatar crop box has to hand back the cropped image as raw encoded bytes, not as an in-memory ImageBitmap. Callers that save or upload the avatar need bytes, and converting an ImageBitmap at every call site is clumsy. The hint text and the cancel/confirm buttons should look and behave as they do now. The hint colour should come from the shared theme colours, not a value held locally.

At present AvatarCropBoxContent takes onConfirm as (ImageBitmap) -> Unit. It builds a ThumbnailRenderer from the same geometry the drawer uses (baseScale, scale, cx, cy, offsetX, offsetY, cropSize), so the exported image matches what is on screen. It hands that renderer and an ActionRunner3 wrapping onCancel straight to CropActionButton as the click actions. I am changing the callback type to (ByteArray) -> Unit. ThumbnailRenderer receives onConfirm directly, so it probably has to encode its output to bytes before calling back, and that needs a look. Every caller that creates this content also has to switch to accepting bytes.

I am also moving both buttons to CropButton with a trailing lambda that invokes cancelAction or confirmAction. Keeping the remembered runners means the memo keys, including bitmap and onConfirm, still decide when the confirm closure is rebuilt. The hint text now reads ThemeColors.getOnDark() at its 0.85 alpha instead of a local onDark. A test should check two things. Confirming passes a non-empty byte array whose decoded pixels match the visible crop region for a given scale and offset. Cancel calls only onCancel and never onConfirm.